The measure result screen's launch entry points are getting clearer, context-specific names, and this planet service still calls them by the old ones, so the module no longer builds. Its callers need updating so that opening the result screen keeps working exactly as before.

Right now PlanetServiceImpl opens the result screen in two ways. launchMeasureResultForResult passes activity, request code, null and isInvite to MeasureResultActivity.Companion.launchForResult. toMeasureResult checks that the Serializable is a MeasureResult2 and passes it, with false, to showResult. MeasureActivity, which does its own show call, is moving to the renamed companion entry points too, so these two call sites have to follow. I could leave the old names in the companion as aliases, but then two names would mean the same thing, so I am pointing the callers at the new names instead.

The arguments and the instanceof MeasureResult2 guard do not change. Anything else is still ignored. The name "launch" no longer says "for result," so I need to check that the renamed method still starts the activity for a result with the given code. Otherwise callers would silently stop receiving onActivityResult. A test should confirm that the request code reaches the caller, and that toMeasureResult does nothing for a non-MeasureResult2 value.